When the start tool walks through the app, it prints video players but says nothing about web views. A screen that shows its body as HTML, such as a public-test report, therefore appears empty in the printout. Each web view's page should be printed as readable text. Tests should be able to check that same text instead of raw HTML.

Right now PublicTestRouteTest finds the report's web view with its own recursive webView() helper on ViewGroup. It then asserts that Robolectric's lastLoadDataWithBaseURL data contains the literal string "<body>三只都吃光了</body>". The start script (StartApp) has no way to show web content. RunningApp.videoPlayers() already walks the decor view's tree with a generateSequence, so I'll pull that walk out into a private views() sequence. The new webPages() can reuse it, and the test-local helper can go.

webPages() takes the last loadDataWithBaseURL data, falls back to loadData, and then falls back to the URL. It keeps what lies between <body> and the last </body> and runs that through Html.fromHtml to get trimmed plain text. If a page has no body tags, the whole string is used. StartApp prints each page as "(web) …".

The test then asserts an exact list, listOf("三只都吃光了"). This also pins down that only one web view is on screen and that its text comes through with the markup stripped.